Several Compose layout files, including SectionListContent, call opaque helpers such as androidx.compose.ui.c.c and androidx.compose.ui.platform.f.a. Readers cannot tell what these do. The calls should use the real, descriptive names for modifier materialization and test tagging, so the code is readable and easier to maintain.

Right now SectionListContent builds its row modifier with androidx.compose.ui.c.c(composer, companion). It tags each section item with androidx.compose.ui.platform.f.a(companion, "SubscriptionDetailsTestTag.ContainerSectionUiComponent" + tagSuffix). From the call sites, the first takes the composer and a modifier and yields the modifier used for the new layout node, which is the materialize-modifier step. The second attaches a test tag string. Neither name says this. I plan to call ComposedModifierKt.materializeModifier and TestTagKt.testTag directly, keeping the same arguments in the same order. Behaviour should stay identical, and so should the tag text with its suffix.

The same two helpers show up across OrderSummaryKt, ClpContainerComposable, FilterBottomSheet, TierSelectionLayout and probably more files, so they should all move together. That avoids a mix of old and new names. Other short names like Ej2, E22 and Nu stay untouched for now; that is separate work. A UI test should confirm the tags are unchanged, in particular that only index 0 gets the primary variant.